Every presenter gets its repository through a repository-manager method called `C`, and that name says nothing about what the call does. Presenters should obtain repositories through a clearly named creation call, so constructors read plainly and new presenters follow an obvious pattern.

Both `OrderPresenter` constructors pass `appComponent.repositoryManager().C(OrderRepository.class)` to `BasePresenter`. One constructor takes `RxPermissions` and the other leaves it null. The superclass probably keeps the result as `mModel`. The repository itself is fine. The problem is the unclear name `C`, which forces every reader to look up what it does. I am renaming the call to `createRepository` and leaving the arguments and the error-handler wiring as they are.

Renaming the method rather than adding a second alias means every caller has to switch in the same change. Otherwise the build breaks. That includes `LoginPresenter`, `AdressPresenter`, `CartPresenter`, `MainPresenter`, `ProductPresenter`, `UserPresenter`, `FindPresenter` and `HomePresenter`. The repository-manager interface and its implementation also still need a look so the declaration is renamed there. I should search for any leftover `.C(` calls. Since behaviour does not change, the check is that everything compiles and each presenter still receives a non-null repository of the right type.